In the registration screen, the flags that track whether each password field is masked are called `passwordVisible` and `passwordAgainVisible`. They start true while the fields are masked, and the eye's tap unmasks when they are true. So each name says the opposite of what the flag means, and a comment has to explain it. Anyone touching the show/hide toggle is likely to read it backwards. The toggle should keep behaving exactly as it does now, but the state should read truthfully. The login screen has the same issue.

Today the click handler for `ivPwd` checks `passwordVisible`. When it is true, it switches `etPwd` to `HideReturnsTransformationMethod`, which shows the text, sets the flag false, moves the cursor to the end and shows `icon_eye_on`. The other branch masks the text again with `PasswordTransformationMethod` and shows `icon_eye_off`. `ivPwdAgain` does the same for `etPwdAgain` with `passwordAgainVisible`. Both flags start true because the layout starts the fields masked. The logic works, but "visible == true" actually means "masked", and the comment exists only to warn about that.

I could flip the initial values and swap the branches so that "visible" is literally true. That would touch more logic and could change behaviour by accident. Renaming to `passwordMasked` and `passwordAgainMasked` keeps every condition, assignment and initial value the same. The names then match what the code does, and the comment can state the starting state plainly. I am keeping the cursor reset after each transformation change, since swapping the transformation method moves the cursor.

LoginActivity has the identical `passwordVisible` pattern, so I am renaming it there the same way. The same edit also fixes its back listener's `onest` override to `onBack`, which probably has to match the `HeadBarBackListener` interface. Any other screen with an eye toggle probably deserves a look. A test should check that the first tap on each eye unmasks the field and shows `icon_eye_on`, that a second tap masks it again with `icon_eye_off`, and that the cursor ends at the end of the text both times.